The barcode tests cover only the happy paths of a barcode lookup answer. Nobody checks what happens when the answer names a format the app doesn't know, or points at a TV show with no season or an unreadable one. We need tests for those cases: the user should be asked for the format, then offered the show's real seasons (or 1 to 99 when the show is unknown), and a season they pick should be reported so the next scan of that code adds the same season. The bulk-scanning check should also be tighter, and the dialog wait should stop crashing before any dialog exists.

The existing barcode test in AddMovieTest scans a known code and then an unknown code through `R.id.barcodeButton`. It picks a result and a format, waits on `pending()`, and only then exercises bulk scanning by opening `R.id.multiBarcodeButton`. There it rescans the same code plus an unrelated fixed code, "088517000010", and counts Blu-ray entries for "The Lantern Keeper". That last part mixes two concerns. I can fold bulk scanning into the unknown-code step instead. If the unknown code is scanned from the multi-scan button, the scanner reopens after the add, and a plain `scan(code)` then shows the reported pick answering the next lookup. That tests bulk scanning and the answered lookup in one flow, and the extra fixed code and the Lantern Keeper count can go.

The `dialog(title)` helper polls `ShadowAlertDialog.getLatestAlertDialog()` inside `Device.waitFor` and calls `isShowing()` on the result straight away. In a fresh test where no alert has been shown yet, that result can probably be null, so the predicate would throw instead of waiting. The new test reaches "Select Format" before any other dialog, so I add a null check to the predicate.

For the answer fields, I don't want to round-trip through a barcode server fixture for every variant. The catalogue fragment, found by the "catalogue" tag, exposes `AddFromBarcode(code, JSONObject)`, so I can feed hand-built answers directly. There are three cases. First, `{"tmdbid":"91003","format":"VHS"}`: VHS isn't a format the app knows, so "Select Format" must appear, and choosing item 3 should list "Copper Sky Returns" as Other. Second, `{"tvdbid":"300102","format":"DVD"}` with no season. The test walks the format dialog first, choosing item 1, then "Select Season". There it asserts two entries, picks index 1, and confirms with the positive button, expecting "The Orchard House: Season 2" with its seasons/300102-2.png poster. Third, an unknown tvdbid "999999" with season "two". The season can't be parsed and TheTVDB has no season list, so the season dialog should offer 99 entries.

The season case also needs to show that the choice is reported and answers the next scan. The report goes through the serial executor, so I call `pending()` before scanning the same code again with `scanFromDialog(R.id.barcodeButton, code)`. I then wait until "The Orchard" appears twice with the same DVD, date and poster. I update the comment on `pending()` to say it drains barcode reports as well as revision inserts, since that's now the reason the tests call it.

Codes are built from `System.nanoTime()` with distinct leading digits, "1", "2" and "3", so repeated runs and the different cases don't collide on reported answers. The unknown-show case uses the bare code "4" because nothing is scanned back afterwards. The expected strings depend on the fake TMDB/TheTVDB data containing 91003 and 300102 with those titles and dates. I should confirm those fixtures exist before relying on the exact dates and paths.

`Format` and `IntentIntegrator` look unused in this file, so I drop those imports. I should compile to be sure nothing still refers to them. No production code should need to change. If the 99-season fallback or the VHS prompt don't behave as the test encodes, that's a real gap to raise, not something to bend the assertions around.